Opening a fragment as a standalone page takes too much boilerplate. Each caller builds its own intent for FragmentParentActivity and puts in the fragment class under a hand-typed key, and OrderCashierActivity already does exactly this with the literal "KEY_FRAGMENT". Activities need one simple call that opens a fragment class as its own page, so the pattern stops being copied and the key stays consistent.

At present BaseActivity has small navigation helpers such as startLogin and startHomeScreen, but nothing for hosting a fragment. Call sites such as OrderCashierActivity build an Intent for FragmentParentActivity by hand and put the fragment class under the string "KEY_FRAGMENT". This is easy to mistype and repeats the same three lines everywhere. I'll add an overload of startActivity on BaseActivity that takes a Class<? extends Fragment>. It builds the intent and uses FragmentParentActivity.fragmentKey as the extra key, so the key comes from the host activity and not from a copied literal. The bound is the support-library Fragment, which needs the android.support.v4.app.Fragment import. The class goes into the intent as a Serializable, which is how the existing call site already passes it.

The overload sits next to the platform startActivity(Intent), but a Class argument resolves to the new method without ambiguity. This helper passes no KEY_ID, KEY_TYPE or flags, so callers like the PaySuccessFragment path that need those still build their own intent. I still need to confirm that fragmentKey equals "KEY_FRAGMENT". A test should check that the launched intent targets FragmentParentActivity and carries the fragment class under fragmentKey.